Several click listeners and callbacks read a static field from their host activity into a local variable that is never used. Examples are RegisterLoginActivity.defaultValue, SettingActivity.defaultValue and PublishTaskActivity.defaultValue. These reads make the handlers harder to follow. The dead reads should go, and every handler should behave exactly as it does now.

In RegisterPrivacyClickListener, both branches of the switch on kind begin by copying RegisterLoginActivity.defaultValue into a local. Case 0 then checks the privacyCompliance flag in MMKV and launches a coroutine. The default branch sets rb's checked state from privacyAgreed and then flips the flag. Neither branch reads the local again. The same dead read appears throughout the related listeners and callbacks, against defaultValue, requestCode, POINT_TYPE_START and INITIAL_VALUE. In SettingNoopClickListener it is the only statement in the handler.

I'm deleting the reads rather than putting the values to use, because nothing depends on them. A static field read of a primitive has no side effect beyond possibly triggering class initialisation. The host class is probably already loaded anyway, since most of these handlers get the activity instance passed in, though SettingNoopClickListener and ActivityResultDispatcher do not; that is worth a quick check. Where a file no longer uses an import after the cleanup, I drop it too. I'm not expecting new tests. I'd only confirm that the privacy toggle and the consent-gated launch still behave the same, and that the project still compiles without the removed imports.